The test host can drive only one activity at a time. It has no way to follow a screen into a child it starts for a result and back again. This blocks tests of the pub, the quest board and the dungeon flows. The child's result should reach the parent the way the system delivers it, so onActivityResult logic gets exercised.

Right now the host helper keeps a single controller. Its close() tears that one activity down after the activity finishes itself. Nothing models a screen calling startActivityForResult, the child running, and the child's result code and intent going back to the caller. Screens like QuestCommandActivity and QuestSelectActivity hand off to each other through results, and flags like the one DungeonActivity sets in onActivityResult are only checked in onResume. So without this flow a test can't reach any of that code.

I want two small static helpers. The first reads the next started-for-result intent from the parent's shadow, asserts that something was started and that it targets the expected class, builds and sets up the child with that intent, and records the intent against the child. The second asserts the child is finishing, pauses, stops and destroys it, then calls receiveResult on the parent with the stored intent and the child's result, and idles the main looper so queued work runs. I keep the intents in a map because receiveResult needs the original request intent. A test should pin down that a board purchase deducts the price, stores the current quest, and writes quest_data.